When the wrapper's mode is set to header-only or footer-only, pull-to-refresh or load-more never actually fires: the layout behaves as a plain elastic scroll. Switching back to the default mode also leaves that elastic-only behaviour on. Header-only, footer-only and default modes should refresh or load as their names promise.

In `upStatusMode`, the ONLY_HEADER and ONLY_FOOTER branches call `setEnablePureScrollMode(true)` before enabling refresh or load-more. In SmartRefreshLayout, pure-scroll mode probably makes the layout only rebound and not trigger refresh or load. If so, those two modes are broken from the start. ONLY_DEFAULT never touches the flag, so a layout that was earlier in a pure-scroll mode keeps it after switching to default. That is the leftover state the comment in `setPureScrollMode` warns about.

My fix is to have ONLY_HEADER, ONLY_FOOTER and ONLY_DEFAULT each call `setEnablePureScrollMode(false)` explicitly. Each branch then sets the flag itself, and switching modes does not depend on the previous one. The branch that enables over-scroll drag, probably the pure-scroll mode, stays as it is. Over-scroll drag is still not reset by the other branches, so I update the comment to name over-scroll drag as the flag left over, not pure-scroll mode.

A test should check that header-only enables refresh with pure-scroll off. It should also check that moving from pure-scroll to default or footer-only turns pure-scroll off.